The sprite loader and drawing code in Sprite is hard to read and review. Local variables have meaningless numbered names (i5, i6, i7, j2, c2, g2, g3, h2, t2, largestTile2, width2, pos2 and so on). Field initialisers carry redundant casts such as (byte) 0, and readTileDims adds "+ 0" for no reason. Anyone working on the PNG tile assembly, the palette expansion or the group, row and hurt-box tables has to work out what each variable means first. The code should say what it does through its names. Behaviour must stay exactly the same.

Sprite's loading method does a lot in one place. In the image path, it skips to the current frame's PNG chunk. Then it assembles each tile into a PNG buffer by patching the IHDR width and height at offsets 16 and 20 and rewriting the CRC at 29. Either it decodes the tiles into images right away or it keeps copies in frameBytes. In the other path, it reads tile dimensions, expands 4-bit ARGB pairs into 8-bit colours repeated scale times, and sizes the pixel buffer from the largest tile area. After that it reads the cell offsets, row offsets and optional hurt boxes. Nearly every loop variable is a numbered leftover: i5 walks frames, i6 and i7 walk tiles, t2 walks tiles again, g2 and g3 walk groups and rows, and h2 walks hurt boxes. drawGroup even names its group parameter g2 right next to Graphics g, so it reads like a second graphics object.

I will rename rather than restructure. Each variable gets a name for what it counts or holds: frame, tile, dimIndex, tileWidth, tileHeight, dataStart, tileLen, largestTile, area, pair, repeat, group, rowIndex, h, slot, crc, cell, row and span. The frameBytes branch duplicates the images branch almost line for line. It is tempting to merge the two into one helper. I won't, because this pass should be safe to check by reading: same statements, same order, same arithmetic. Merging the branches can come later.

Some renames need care. In the frameBytes branch, the numbered names tileLen2 and pos2 only existed to dodge a clash. The images branch already declares tileLen and pos, but inside its own loop body. The frameBytes loop is a separate block, so it can reuse tileLen without a conflict. For pos2 I pick dataStart. The tile-dimension loop in the other branch can also use tile, because every tile loop is scoped to its own block. In the cell-offset and row-offset loops, the counter is read again after the loop to size cellData and rowData. So group and rowIndex must stay declared outside their while loops, not be turned into for-loop locals. In readTileDims, dropping "+ 0" changes nothing. The casts to short stay, and the values still go through (byte) when passed to bytesToShort.

The field initialisers can lose their (byte) 0 and (short) 0 casts. Java narrows a constant 0 to byte or short on assignment, so the compiled code is identical. I leave the (byte) casts on computed values such as indexShift alone, since those are needed.

Other classes call drawGroup, for example TextRenderer through powerupSprite and the glyph sprite. Renaming a parameter changes no signature, so callers compile as they are. Other files are getting similar cleanup alongside this, but nothing in Sprite depends on it.

There is no new behaviour to test, so what matters is proving equivalence. A good check loads a representative sprite of each format through both the image path and the frameBytes path. It should compare memoryBytes, tileDims, the decoded colour table, cellOffsets, rowOffsets, rowTotals and hurtBoxes before and after. For the frameBytes path, it should also compare the PNG bytes stored for each tile. A known-answer test on crc32 would guard the renamed crc accumulator. Drawing a group under each transform should produce the same pixels as before.